The Firebase wrapper exposes the signed-in state through a separate getter function and setter function. In Kotlin this reads awkwardly and is not idiomatic. Make the signed-in state a plain property that callers can both read and assign. Update every caller so it still builds and behaves the same.

Right now `MainViewModel` guards each read with `fb.isSignedIn()`. That guard appears in `getUserLinks`, `getUserLinksWithInitFilter`, `getArchivedList` and `getTrashList`. `LoginActivity` writes the flag with `fb.setSignedIn(true)` or `fb.setSignedIn(false)`. This Java-style pair is the reason for the change. I'm turning it into a single mutable Kotlin property on the wrapper, `isSignedIn`, instead of keeping accessor functions. Readers then use `fb.isSignedIn` and writers assign `fb.isSignedIn = true/false`.

The behaviour stays identical. Each view-model method still skips its `readLinks` or `readLinksWithInitFilter` call when the user isn't signed in, and in that case `notify` is never invoked. The explicit methods have to be removed from the wrapper. In Kotlin, keeping them alongside a property named `isSignedIn` would probably cause a JVM signature clash on the getter and setter. Any other callers of the old functions need a search too.

A test should check two things. A false flag means no read happens and no callback fires. A true flag means the read goes through.